The survey view model, which loads a survey and submits survey answers, checks network results against types with unclear names (c.c.a.c.c, c.c.a.c.b, c.c.a.c.a, c.c.a.c.d) and reads them through accessors named a() and b(). Nobody can tell which branch handles success, a server error, a network failure or an unknown failure. The code is hard to review and probably does not build cleanly against the networking library as declared. It should handle NetworkResponse results by their real names and behave exactly as it does now.

Both coroutines in SurveyViewModel, the one that calls repository.getSurvey(key, type) and the one that calls repository.submitSurveySection(key, type, body), use a when over the result. Each has four type branches plus an empty else. The branch names are fully qualified and unclear: c.c.a.c.c, c.c.a.c.b, c.c.a.c.a, c.c.a.c.d. The payload is read with result.a() and the status code with result.b(). What each branch does tells me what it means. The first casts the payload to a model and posts its data. The second switches on a status code. The last two post an empty string to _errorMessage. That maps to NetworkResponse.Success, ServerError, NetworkError and UnknownError, with a() standing for body and b() for code.

The fix is to import com.haroldadmin.cnradapter.NetworkResponse and name the four subtypes directly, reading result.body and result.code. This file has no existing import for the odd package, only inline qualified names, so I only need to add the import. I could instead add type aliases or small extension functions that rename a() and b() while keeping the current types. That would leave the unreadable names as the real dependency. Referring to the library's own sealed class is clearer and matches what the other view models need as well.

Behaviour has to stay identical, including its quirks. In getSurvey, Success casts body to a non-null InfoSurveyModel, so a null body throws into exceptionHandler and _surveyInfo keeps its old value. In submitSurveySection, the cast is to AnswerToSurveyModel?, so a null body just skips _answerId. For ServerError, 400, 429 and 500 post the display message from the ErrorModel?. That message can be null. 401 sets _unauthorized. 403 posts a non-empty message to _errorMessage, sends an empty one down the other branch, and posts nothing when the message is missing. Any other code posts nothing. NetworkError and UnknownError both post "". I am renaming types and accessors only, so none of these cases move. The comments already in place describing them stay accurate. The else -> {} branch probably becomes redundant once the when covers the sealed class, but I leave it alone so that this stays a pure rename.

I need to check that the types match. After a smart cast to Success, body should have the declared success type. If AppService declares a concrete error type, the ErrorModel? casts may draw warnings but still compile. I keep the casts as they are rather than change typing here.

The same pattern appears in SurveyListViewModel, SignificationByPasswordViewModel and ForgetPasswordViewModel. Some of them import c.c.a.c or c.c.a.c_2 and use short names like c_2.c_3 or c.b. Those get the same treatment so the project no longer depends on the unclear names anywhere. Other view models probably need the same sweep, and I will search the whole project for the c.c.a prefix and for .a() and .b() on results. I also need to confirm the library dependency is declared in the build so the import resolves.

A test should use a fake AppService that returns each NetworkResponse variant and check the LiveData. Success with a valid body posts to surveyInfo or answerId. A null body leaves surveyInfo unchanged in the load path and does not throw in the submit path. ServerError with 400, 429 and 500 posts the display message, or null. 401 sets unauthorized. 403 with a null message posts nothing. An unlisted code such as 404 posts nothing. NetworkError and UnknownError each post an empty string.